Notification settings are never saved. The screen always opens with every switch on, whatever the user chose before, and the choices are thrown away when it closes. The user's choices should be stored on the server and shown again the next time the screen opens.

Right now the notifications screen builds a Setting from all five switches on every tap. On back press it just finishes, because the Retrofit interface in ApiClient has no call to read or write settings. So I start by adding the two endpoints next to the other /me calls. A GET on /me/settings returns MirivelResponseWithData<Setting>, and a PUT on /me/settings takes the Setting as the @Body and returns a plain MirivelResponse. That follows the pattern editPost already uses. I considered a partial update per switch, but the activity already gathers every switch on each tap, so sending the whole object is simpler.

The activity fills the switches from the GET response only when the call succeeds and the data is non-null. Otherwise they stay on. On back press it shows the progress dialog, sends the PUT, and finishes when the answer comes. A test should check that the dialog is up and the screen still open until the answer arrives. It should then confirm that the saved values match the toggles and that reopening the screen shows them.